The map has no way to show the user's saved favorites. A favorites layer is wanted that the user can switch on. It should draw a marker for each favorite and respond when one is tapped. To build it, the app needs to read the current favorites from the same store that the search side writes to.

Right now AppContext hands out the LTK context through getLtkContext() and rebuilds it in reinitialize(), but it has no way to give out the user's favorites. The new favorites layer needs the list of places to draw markers for. MapViewListener now implements MapPanel and passes createFavoriteMarker and createTile on to the map fragment. I will add a small getFavoritePlaces() that reads PlaceUtil.getFavoriteList(getLtkContext()) and returns it as an array. That way callers see exactly what the favorites store holds, not a second copy that could fall out of step with it.

I am assuming FavoriteList.toArray() gives back a FavoritePlace[]. I still need to check that, and to check what it returns when the list is empty. The controller's getFavorites() probably goes through this method. A test should clear the list, add one favorite, wait until getFavorites() reports length 1, and then switch the layer on with a MapPanel stub. It should then check that the marker is drawn and that tapping it reports that favorite.